The busy spinner code calls KProgressHUD through single-letter methods such as c(), a(...) and b(...) instead of its named API. Nobody can tell from the call sites what hides the spinner or sets its label, cancellability, speed, dim amount and colour. That makes the login, password-restore, user-settings and purchase flows hard to read and review. The spinners should be dismissed and configured through the library's descriptive method names. The HUD should look and behave exactly as it does now.

In each onPostExecute of the login activity's background tasks, the code reads the Integer result and then calls hud.c() before posting events or branching on COEngine_Wrapper.SYNC_ERROR_NONE. This covers login, the second sync flow, the restore-password request, the restore confirmation and the final sync-and-finish path. From context, c() is what takes the spinner down. The name itself says nothing, so the call reads as unclear. KProgressHUD's public API has dismiss(), and that is the call I mean here. The fix is a one-to-one rename at each site. Ordering stays as it is: the dismiss comes first, and then the event posting or the branch on the result follows.

I am not adding a wrapper in BusyHelper to hide the HUD. BusyHelper.createBusyHud already returns the raw KProgressHUD, and callers hold it directly. Calling the library's own named method keeps things simple and consistent. For the same reason I am renaming the builder chain in createBusyHud. The a(String), a(boolean), b(int), a(float) and a(int) calls become setLabel, setCancellable, setAnimationSpeed, setDimAmount and setWindowColor. The argument values stay exactly the same, including the string id and the colour resource. UserSettingsActivity's progressHud and the null-guarded calls in ProVersionFragment's purchase and inventory callbacks get the same treatment. Other users of the HUD probably exist elsewhere and still need a search for leftover single-letter calls. The library dependency must expose these named methods, so the build file may need a look too.

There is no behaviour change to reason about beyond making sure each overload maps to the right named setter. The a(float) and a(int) overloads are easy to mix up, so I'll check them carefully. A test or manual check should pin down two things. After each task completes, the spinner is gone. It still shows the same label, is still cancellable, and has the same dim and window colour.